The logout flow in the navigation drawer uses misleading names. The method that shows the logout confirmation dialog is named as if it captured an image, and the intent that opens the splash screen is named as if it opened a home activity. This makes the code hard to read and maintain. Behaviour should stay exactly the same.

The logout item's click listener closes the drawer and calls showCaptureImageDialogueBox. That method inflates R.layout.logout_dialogue_box and wires up logout_confirm, which clears the "already_login" preference. It then starts SplashActivity through a local named openHomeActicity, applies the right_left_translate and activity_close_scale transition, and finishes. Both names describe something the code doesn't do, and "Acticity" is misspelled. The method name was probably copied from another dialog helper.

I'll rename the method to showLogoutDialogueBox and the intent local to openSplash. The method is private, so within this file only the logout listener's call site needs updating. The intent is local, so nothing outside the method is affected. I'm keeping the existing "DialogueBox" suffix rather than switching to "Dialog" so it stays consistent with the layout name. Since this is a pure rename, there is no logic to test. A build, plus a manual check that logging out still clears the preference and lands on the splash screen, is enough.